In AddFriendActivity, tapping submit or search while the device is offline shows "请连接网络", but the "正在加载" loading dialog never goes away. The screen stays blocked until the user leaves. When there is no network, the dialog should close and only the toast should remain.

In AddFriendActivity, both the submit path and sousuo() call ProgressDialogUtil.showProgressDialogWithStatus before they check NetWorkUtils.isNetworkAvailable. The online branch sends a request, and the dialog is probably dismissed when that request finishes. The offline branch only shows a toast, so nothing ever closes the dialog. I could move the show call into the else branch. The smaller fix is to call ProgressDialogUtil.dissmissProgressDialog() inside the offline branch, before the toast, in both methods. That keeps the show-then-check order the rest of the code uses. FriendsRequstActivity's offline branch has the same leak, so it gets the same dismiss call.

A test should sign in, open the add-friend screen, go offline, and then press tv_submit and tv_search one after the other. After each press it should wait for "请连接网络" and assert that no loading dialog is showing. The toast should be reset between the two presses.